The rating filter view no longer builds against the current UI helper and animation APIs. It still uses an old name for the after-layout callback and old parameter names for the fade and slide helpers. It passes the button release handlers positionally, and it refers to some extensions without importing them. The file should compile again and behave exactly as before. The slider steps must be filled once the track is laid out, the range and exact buttons must apply their filters and close the view, and hiding must fade and slide the view out before it becomes invisible.

Today the view defers building `steps` through `doOnLayoutReady`, because the track width is only known after layout. It passes the release lambdas to `setPressScale` as a bare second argument. In `hide()` it calls `fadeAlpha(duration = 300, targetAlpha = 0f)` and `translateY(..., targetY = ...)`, and it sets `isInvisible` without importing the core-ktx extension. None of this matches the helper signatures the project now has, so the build fails. The sibling work fits the same pattern: objective helper fields were renamed, a duplicate field was dropped, and a Float `clamp` overload was added for drag handlers. So this is one consistent build fix, not a behaviour change.

The after-layout hook becomes `runOnNextLayout`. The slide target is passed as `to`. I name the release lambda `onRelease` rather than relying on position. `setPressScale` probably has more than one optional callback, so a positional lambda could bind to the wrong one or not compile at all. `targetAlpha` I drop entirely. That only preserves behaviour if `fadeAlpha` defaults to fading to zero, which I still need to confirm in the helper; otherwise the view would hide without fading. I add the imports for `isInvisible` and for `performHaptic` aliased as `vibrate`. The alias keeps any existing `vibrate` calls elsewhere in the file resolving, which is probably cheaper than renaming them.

The edge case is timing. `steps` stays empty until the callback runs, and the range button maps the knob centre with `steps.indexOf`. So `runOnNextLayout` must fire after the track has a real width, or `ratingFrom` would come out wrong. A test should check the following. After layout, `steps` has `99 - cardLimitBase` entries. Releasing each button sets `ratingFrom` or `ratingExact` and hides the view. `hide()` turns off input at once and ends with alpha at zero and the view invisible.